The screen factories and members injectors still type their dependency providers as the unclearly named `A7.f_2`. We want them to use Dagger's own `dagger.internal.Provider` type instead, applied the same way across the codebase. That makes the code readable and keeps these classes compatible with Dagger-generated wiring that hands out that provider type.

`ActivationCodeStateProvider` implements `A7.c_2` and holds two providers, `galvaVexProvider` and `dependencyProvider`, both typed as `f_2` from `A7`. Its constructor and the static `create` both take those, and each `get` builds a new `ActivationCodeScreen` from values pulled out at that moment. The `f_2` name says nothing about its role. Many sibling classes repeat the same pattern: the members injectors, `PaymentHelperProvider`, `GalvaVexProvider`, and `ContactFormInteractorFactory`. So the type change has to land in all of them together. Otherwise callers passing a `dagger.internal.Provider` will fail to compile against some factories.

Here I only change the import and the field, constructor and `create` parameter types. How `get` resolves dependencies stays as it is. I leave the `A7.c_2` interface alone, because swapping it is a separate concern. Raw types stay raw, and generic ones like `<ScreenFlowController>` stay generic elsewhere. Anything that calls `create`, probably generated components, still needs a check that it passes the new type. A test should confirm that each `get` still builds a fresh screen from both providers.